Changing the SIM PIN from the SIM security screen sends the router the two PINs the wrong way round, so the typed new PIN goes out as the old one. Unlocking with a PUK likely mixes up the PUK and PIN the same way. The router must receive each value in its correct field.

In DeviceAPIController, sendChangeSimPin takes (oldPin, newPin) and passes them on to LteSetSoapService.startActionChangeSimPin in that order. sendEnterSIMPUK takes (pin, puk) and forwards them as pin, puk. The service calls look right. The fault is probably that the callers pass new before old, and PUK before PIN. Every value then lands in the wrong named parameter, and the router gets the PINs swapped.

I could reorder the arguments at each call site. I would rather change the parameter order in the two signatures to match how the callers already call them, and leave the bodies and the service argument order as they are. The call sites still need a look to confirm that assumption, along with any other callers.

A test should open the SIM security screen from mobile network settings. It should enter 1234 as the old PIN and 5678 as the new PIN, and check that the router's OldPINCode is 1234 and NewPINCode is 5678.